The model classes for pill reminders, pills and sport/trail summaries now use descriptive names for their fields and accessors. The API client that builds the `editPillRemind` and `editPills` requests and the trail upload with its optional bubble still reads them under the old names, so it no longer lines up with the models.

The client should read the same values through the current names. The request maps must keep exactly the keys and values the server already expects, and the log lines should report the same values as before. Server behaviour and stored data depend on these payloads staying identical.

Three request builders in this client read model data under outdated names. For a reminder, the remind request puts `reminder.getId()` under "id", and the log line repeats it. For a pill, the pills request reads `getId()`, `getRxNo()`, `getPharmacyId()` and `getPharmacistId()` for the "id", "rx_no", "phid" and "phsid" keys. The trail upload attaches a "bubble" map when `attachBubble` is set, the start time is above 1388505600L and `model.actType >= 0`. Its "acttype" comes from `actType`, and its "bubble_param" is `(int) model.totalSleepTime` for type 0, otherwise `model.bubbleParam`. The related model changes rename these members. The pill reminder id becomes `getReminderId()`. The pill gets `getPillId()`, `getPrescription()`, `getPhid()` and `getPhsid()`. The summary type is now `sportType`, the same name the timeline views now switch on. So this file has to follow, or it probably stops building.

One option the code suggests is to keep the old getters as aliases on the models so that this file stays untouched. I'd rather not. It leaves two names for one value, and the rename exists precisely to get rid of the opaque ones. Updating the call sites keeps a single vocabulary. The wire format stays the same because the map keys themselves do not change: "id", "rx_no", "phid", "phsid", "acttype" and "bubble_param" remain literal strings.

The bubble needs the most care. The type-0 branch keeps sending `totalSleepTime` truncated to int. For the other types I need the model field that carries the bubble parameter under the new naming. I'll point it at `totalSteps`, but I still need to check against the model definition that this is the field the value lands in when a summary is built. If it isn't, the server silently receives a different number. The nearby comment still talks about `actType` and `bubbleParam`. I should look at whether it still describes the code accurately once the fields are renamed. The conditions stay as they are: the bubble is attached only for start times strictly greater than 1388505600L and for types of zero or more, and the plain trail branch with weather and temperatures does not change.

The log calls must use the same accessors as the maps, so a log line never disagrees with what is sent. The pill log still prints a null URL as the text "null" while the map keeps the real null. Beyond this file, I still need to check every other reader of these model members. That includes the pill and reminder screens, the trail activity that persists summaries, and the database layer. Anything still using the old names would surface there.

Tests should build a reminder, a pill and a summary with distinct known values and capture the map passed to `sendRequest`. For the remind and pills requests, they should check that each key carries the value from the matching new accessor, especially "id", "rx_no", "phid" and "phsid". For the bubble, they should cover type 0 sending the truncated sleep time, a non-zero type sending the parameter field, a negative type attaching no bubble, and a start time at exactly 1388505600L attaching none.